A video's description arrives as HTML, and the expandable text on the details screen shows it raw, so users see literal tags such as paragraph and bold markers instead of formatted text. The description should appear as the styled text it marks up, with no stray blank space at the end. Plain text must show exactly as it does today.

Right now ExpandableTextView.setCharSequence just passes its argument to setText, so an HTML description is shown verbatim, tags included. I want to convert only text that really is markup: a String that contains something shaped like a tag, meaning a "<" followed by a letter or a slash and closed by ">". A plain sentence such as "a < b" stays untouched, and a CharSequence that is already styled (a Spanned) is left alone. I will not run Html.fromHtml on everything, because it collapses whitespace and newlines, and that would change how plain descriptions look. I precompile the pattern as a constant so it is not rebuilt on every call.

Html.fromHtml turns a closing paragraph into trailing newlines. In the collapsed view those would probably take up lines under COLLAPSED_MAX_LINES and leave blank space, so I strip trailing whitespace from the styled result with subSequence, which keeps the spans. A test should set an HTML description and check that the displayed text has no tags and no trailing newline. A second test should check that a plain string, including one with a bare "<", comes back unchanged.